The password indicator view looks up its six indicator images and resets them to hidden twice. This happens once in its init path and again after XML inflation. Only one setup path should remain, so the view's initialisation is easy to follow and has no redundant work.

Right now `TextPassWord` assigns `indicator1` through `indicator6` in `initView`, which also runs for views built in code. The `onFinishInflate` override then calls `findViewById` again for `R.id.iv_1` through `R.id.iv_6` and calls `setTvVisibility(0)` a second time. The context right above it shows `initView` already ends with `setTvVisibility(0)`. For an inflated view, the second pass redoes the same lookups and the same reset, so it adds nothing. The override's own comment admits the duplication. Keeping the lookups in `onFinishInflate` and dropping them from `initView` would break views created from code, so `initView` should stay as the single path.

Before deleting the override I still need to check that `initView` really runs in every constructor and inflates the layout containing those ids, because otherwise the fields would stay null. Nothing else should need changing. A test should construct the view both from XML and from code, then assert that all six indicators are non-null and hidden at the start.